Deleting a progress record for an entity does not remove it. The delete method in the progress DAO runs the pending-dispatch clearing statement instead, so stale progress remains stored and dispatch state changes unexpectedly. Deleting progress should remove that entity's progress and nothing else.

The suspend method that binds entityIdentifier and runs inside a transaction acquires its statement from __preparedStmtOfClearPendingDispatch. It also releases the statement back to that same holder in the finally block. As a result, a call meant to delete progress runs the clear-pending-dispatch SQL against the identifier. The method looks like it was copied from the clear-pending-dispatch method and its statement holder was never changed. I am fixing it by acquiring from __preparedStmtOfDeleteProgress and releasing to it too. Both calls have to change together. Otherwise a statement taken from one holder goes back to the other, which corrupts that holder's reuse. The binding logic, including the bindNull branch for a null identifier, stays as it is.

I should still check that __preparedStmtOfDeleteProgress is set up in the constructor with the right DELETE query. Its placeholders must line up with the argument indices bound here. A DAO test should insert progress for an entity, call the delete method, and check that the row is gone. It should also check that the pending-dispatch state of other rows has not changed.